When the video end tips dialog is closed before its countdown finishes, the countdown keeps going, and at the end it can still call the play-next action. The countdown should stop as soon as the dialog goes away, so that nothing fires after it is gone.

The dialog starts a countdown stream and passes it an observer. That observer's onSubscribe is empty, so the Disposable it receives is thrown away. When the stream completes, the observer calls mInter.onPlayNext() if isNext is true. Nothing ties the subscription to the dialog's lifetime. If the user dismisses the dialog, or its window is torn down, the timer keeps running, keeps updating tvNumber, and can still trigger the play-next callback. It also holds a reference to the dialog and its context.

My fix is to store the Disposable in a field when onSubscribe hands it over, and dispose it in onDetachedFromWindow after calling super. Detaching covers every way the dialog can close, so I use that instead of hooking one dismiss path. The null check handles a detach that happens before the subscription exists. A test should dismiss the dialog partway through the countdown and check that onPlayNext is never called.